In the main activity, the two tab container fields have their names crossed. The field called menuFragment holds the container for the home tabs screen (the first tab), and the field called homeFragment holds the container for the menu screen (the fourth tab). Anyone reading the tab switching, restore, or back-press code, or writing tests against these public fields, is led to the wrong fragment. The fields should be named for the screen each one actually holds. Runtime behaviour must stay exactly as it is. The activity tests should then read naturally: the home tab checks home, and the menu tab checks menu.

Right now MainActivity declares four ContainerFragment fields. Two of them are mislabelled. When the activity restores from the fragment manager, menuFragment is looked up by the HomeTabsFragment class name, and homeFragment is looked up by the MenuFragment class name. The tab selection switch follows the same pattern. Ordinal 0 creates menuFragment wrapping HomeTabsFragment. Ordinal 3 creates homeFragment wrapping MenuFragment and passes the tab id to addMainFragment. The back handling switch on currentId carries the same mismatch. The code works, because every use of each field agrees with every other. But the names contradict the contents, and the comment above the switch says fragments follow the tab definition order.

The cause is just the field names, so the fix is to swap them everywhere. homeFragment becomes the HomeTabsFragment container tied to ordinal 0, and menuFragment becomes the MenuFragment container tied to ordinal 3. I also swap the declaration order so the fields read home, ticket, myPage, menu, matching the ordinals. The sites to touch are the declarations, the findFragmentByTag restore block, both arms of the tab switch, getMenuFragment, and the back-stack switch. The ticket and myPage fields are already correct and stay as they are.

I could leave the fields alone and only add comments, or change which fragment class each field wraps. Comments would keep the trap for anyone who doesn't read them. Changing which class each field wraps would disturb the fragment tags and the addMainFragment calls, which currently pass NavigationTab.INVALID for the home container and id for the menu one. A pure rename keeps every tag string, every ordinal mapping, and those arguments exactly as they are. So restored state from an older instance still resolves to the same fragments, because the tags are class names and do not change.

The accessor getMenuFragment is a wrinkle. It returns a HomeTabsFragment taken from the first-tab container, so its own name has the same confusion. Tests and probably other callers use it by that name. I keep its signature and only point its body at homeFragment. Renaming it would widen the change to every caller, which still needs a look across the project. The fields are public, so any code outside this class that reads menuFragment or homeFragment directly has to be checked too. After the swap, such code would compile without error but silently get the other container. That is the main risk of a rename like this, and I need to search usages rather than rely on the compiler.

MainActivityTest reads these fields directly, so it has to change in step. After selecting the menu tab, it should assert that menuFragment.content is a MenuFragment and is visible. After moving to the ticket tab, both menuFragment and homeFragment should be hidden. After returning to home, homeFragment should be visible, and getMenuFragment should return the same HomeTabsFragment instance as before. Those assertions pin down that the names now match their contents and that switching tabs reuses instances instead of recreating them.

Since behaviour is meant to be identical, the test's value lies in checking the content type of each renamed field, not only visibility. A leftover crossed reference would fail the instanceof check immediately.